SoundPlayer compares player states against bare numbers (400, 300), and comments have to explain what they mean. That is hard to read and easy to get wrong. The state checks should read by name and behave exactly as they do now.

In SoundPlayer, the loop-start path refuses to start if any player with a source name reports state 400, and also if the target player does. The stop path skips calling stop() when the state is 300. These numbers are the MMAPI Player state values. 400 is STARTED, which the existing comment already says. 300 is PREFETCHED, which another comment spells out. Using the interface constants Player.STARTED and Player.PREFETCHED makes the code say what it means, so the comments no longer need to decode the numbers. I trim those comments rather than delete them, because the one about ready never being cleared still carries real information.

The constants are compile-time values equal to the literals, so behaviour does not change. Every comparison stays == or != against the same state. This is one part of a wider cleanup that replaces magic numbers with named constants or char literals and drops redundant local aliases in other classes. No new test is needed. Existing tests for start-blocking and stop-skipping should still pass.